The lucky draw page in the user center is built on a fragment whose class name reads "LuckDraw" rather than "Lucky Draw". The class is being renamed, and the user center's lucky draw entry must keep opening the same page afterwards.

Today `UserFragment` keeps a `luckDrawFragment` field typed as `LuckDrawFragment`. `onLuckDraw()` creates it lazily through `LuckDrawFragment.newInstance()` only when a `fragmentChangeListener` is present. It gives the page index `getIndex() + 1` and passes on the listener. The fragment class is moving to `LuckyDrawFragment`, so both the field type and the factory call here must follow, or this file stops compiling. This fits with the new standalone activities for coupons, QR download and recharge, which host pages in the `SdkCenterActivity` container.

I keep the field name `luckDrawFragment` and the method name `onLuckDraw` as they are. Renaming them would touch more lines and change no behavior, since both are private. The lazy creation, index and listener wiring stay exactly as they are. Any other place that still refers to the old class name probably needs the same update, and I should search the project for it.

A check should confirm that tapping lucky draw opens the page one index deeper. A second tap should reuse the same instance rather than create a new one.